The countdown views have unclear local variable names in the code that formats the end time and computes the remaining time. Examples are `calendar1` in the ended-state branches of both TimeDownViewV2 and TimeDownView, and a one-off `residueTimem` temporary in the remaining-time calculation. These names make the status-handling code harder to read and maintain. The variables should have descriptive names, with no change in behaviour.

When TimeDownViewV2 reaches STATUS_ENDED, it builds a Calendar from `this.endTime` and passes it to `setEndText`. This happens in two places: when the status is applied directly, and in the ticker path when `oldStatus` was not already ended. Both places call that Calendar `calendar1`, which tells a reader nothing about it. TimeDownView repeats the same block. In `genResidueTime`, the open-window branch (when `nowTime >= startTime && nowTime < endTime`) stores `endTime - nowTime` in a temporary called `residueTimem`. That temporary is only read once, by `setTimeMillons`.

I'll rename `calendar1` to `endCalendar` everywhere it appears, in both views, so the two classes stay consistent. I'll also pass the subtraction straight into `setTimeMillons` and drop the temporary. I'm leaving `setTimeMillons` alone. Renaming a method is wider in scope and would need call sites in other files checked, so it's a separate decision from these local cleanups. The change is purely cosmetic: the status branches and comparisons stay the same, and so do the calls to `setEndText`. A test would only confirm that the ended text and the remaining time are the same before and after the rename, including the exact boundary where `nowTime` equals `endTime`.